The frame picker grid is out of step with the rest of the collage screens. It still loads thumbnails through the helper classes `mo` and `nt`, whose names are unclear. On a tap it touches the old `Home.photoState1`–`photoState10` fields and `AppState.pickMode`, but Home and the shared app state have since been reorganised. The grid should build again, show the frame thumbnails as before, and fully reset the collage's per-slot state when a frame is picked. Back navigation should then know the user came from frame picking.

Today `getView` loads each thumbnail from `file:///android_asset/` plus the frame path through the chain `mo.b(context).a(...).c().a(nt.ALL).a(100,100).a(frame)`. The click handler then resets `Home.photoState1` through `photoState10`, stores `framePosition`, sets `AppState.pickMode = "PickFrame"` and opens the assets. The other screens now call Glide directly, and `PickImagesForFrame` no longer imports `mo` or `nt`. Home resets `frameMatrix0` through `frameMatrix9`, and the shared state keeps a single `screen` field that back navigation reads. This adapter still points at the old names, so it no longer lines up. I'll write the load as Glide's `with/load/centerCrop/diskCacheStrategy(DiskCacheStrategy.ALL)/override(100,100)/into`. That keeps the crop, the full disk caching and the 100×100 size, and uses the same form as the other screens rather than a second image path.

The click handler should reset the ten `frameMatrix` fields, which are numbered from 0 where the old ones started at 1, and set `AppState.screen` to `"PickFrame"`. I need to map each old field to its new one carefully so that no slot's matrix is left stale. Home now builds the adapter as `new FrameGridAdapter(this, thumbPaths)`, so I still need to check that this adapter's constructor accepts that list. I also need to check whether anything else still uses `mo` or `nt`. A test should pin down that a tap resets all ten matrices, records the position and sets the screen to `"PickFrame"`. It should also check that the thumbnail is requested from the asset URI at 100×100.